The base binding fragment now exposes the action bar through a getter function rather than a property. The onboarding base fragment still reads it property-style when it sets the title and subtitle, so it no longer matches the base API and probably fails to build. Onboarding screens should keep setting their title and subtitle exactly as before, including clearing text left by a previous screen.

Today the onboarding base fragment sets the action bar title and subtitle in two places. The first runs in a block that throws "Invalid Activity" when there is no activity. The second is onResume, which does nothing when the activity is absent. Both resolve titleRes and subtitleRes through the activity, drop blank results with takeIfNotBlank, and fall back to an empty string. One uses the elvis operator and the other uses orEmpty(), but they behave the same. The only thing out of step is that both read actionBarOrNull as a property. The sibling base fragments for interaction and sign-in, and several feature fragments, are moving to getActionBarOrNull() at the same time, so I'm doing the same here and not keeping a local property shim that would only hide the API change.

I'm swapping only the accessor and leaving the null-safe call in place. That way a host with no action bar still sets nothing, and the title and subtitle logic stays untouched. Other subclasses of the base binding fragment probably need the same update, and that still needs a look. A test should confirm three things. Resolved text appears in onResume. A missing or blank resource leaves an empty string. A host without an action bar doesn't crash.